LazyScrollPosition is hard to read because its fields and parameters have generic names. They are called first, second and smoother, and the constructor and update take i and i2. Nothing says that one value is the item index, the other is the scroll offset, and the third field is the nearest-range state. The doc comments repeat these vague names, and one comment mentions FoundationChecks in a way that adds nothing. The class should read plainly, with names and comments that say what each value means. Behaviour must not change, including the kind-specific thresholds and the error messages.

Today the class has three public final holders, first, second and smoother, plus a kind byte. The constructor takes (i, i2, kind). Kind 1 builds the NearestRangeState with 30 and 100, and every other kind uses 90 and 200. In update, first and smoother receive i and second receives i2, after a non-negativity check on i. Because the same value always goes to both the index holder and the nearest-range state, i is clearly the item index. The i2 value goes only into its own holder, so it is the scroll offset. The name smoother suggests some kind of animation, but the object is a NearestRangeState. Nothing is broken; the names just hide what the values mean.

I will rename the fields to index, scrollOffset and nearestRangeState, and the parameters to index and scrollOffset in both the constructor and update. The doc comments will use the new terms. The constructor comment keeps only the threshold note, since the parameter names now say where each argument goes. In kind 0, the comment stops naming the helper that reports negative indices and just says they are reported before the writes. I could have added accessors or a wrapper instead of renaming the public fields, but that only adds surface. A plain rename keeps the structure the same and is easier to review. Inside the class, each use then reads as this.index or this.scrollOffset, which is clearer.

I must keep behaviour byte-for-byte the same. The index >= 0.0F comparison stays, along with its float promotion. Both messages stay as they are: kind 0 has no value in the text, and the default kind appends the index in parentheses. The write order stays too: index holder first, then nearestRangeState.update, then scrollOffset. Because the fields are public, any caller that reads first, second or smoother has to move to the new names. I still need to search the project for those uses, because the compiler will only catch them if the callers are compiled together with this class.

A test should build both kinds and check that each holder starts with the right constructor argument. It should call update and check that the index and nearestRangeState values follow the first argument while scrollOffset follows the second. It should also check that a negative index produces each kind's exact message text.